On the trends screen, tapping to the right of a trend row should open that row's scale dialog. The user picks one of the listed scales and presses update; the row's limits should then change, the chart should redraw, and the choice should be kept for the next time the screen opens. Today none of this works. The list does not reflect the pick, update and cancel do not act on the dialog that is showing, and parts of the screen depend on data that is never filled in. Picking a scale should work end to end and persist.

The scale dialog appears to be built from listAdapterScale, btn_cancel_scale, updateScale and the RecyclerView lvWaves, and it is shown in exportDialog. The code that reacts to it uses different fields. The selection handler stores the tapped position in scalePosition and refreshes scaleAdapter. onClick compares the clicked view against scaleCancelButton and scaleUpdateButton. The cancel, back, temperature-OK and update branches then dismiss exportDialog2, and the CO2 branches dismiss co2Dialog. Unless those fields happen to point at the same objects, the selection never reaches selectedScaleIndex, the tick in the list does not refresh, and the buttons on the visible dialog do nothing. This split between two sets of names is the cause. I will point every reference at the fields the dialog uses: selectedScaleIndex, listAdapterScale, btn_cancel_scale, updateScale, exportDialog, and shareDialog for the CO2 close and OK. I also need to check that shareDialog really is the dialog those CO2 buttons sit in.

Keeping two parallel sets of names in sync would fix nothing, so I am removing the stale references rather than adding assignments between the two sets. For the same reason, the setup code should create settingsDialog rather than pickerDialog. It is probably settingsDialog that the rest of the activity shows, so creating the other one leaves it null. That still needs a look before I rely on it.

Several fields are read before anything fills them. The comment on selectedScaleIndex already says -1 means nothing is selected, and both the cancel and update branches test for -1. A Java int field defaults to 0, though, so a fresh screen behaves as if the first entry were picked. Update would then quietly apply that entry instead of showing "Select a wave to update". Starting the field at -1 makes the code match its own comment. scaleModels starts as null, so the loop that clears ticks would throw on first use; it gets an empty ArrayList. liveIconPaint gets a plain Paint so drawing does not fail on a null.

The six channel tables are also null today. I am giving them fixed two-row tables of three columns each. The SpO2 row should offer three scales, with the second running from 50 to 100, and channelOffsets holds 50 and 100 in its second column. That suggests these tables supply the lower and upper bounds of each scale option, with the first row as lower bounds and the second as upper. How each table is read still needs checking, so that every row's dialog lists sensible choices.

For edge cases: cancel with nothing selected must not touch scaleModels, which the -1 guard covers once the field starts at -1. After update, the tick is cleared and the adapter refreshed, so the dialog opens clean next time. Rows other than 0 to 4 still commit and redraw but change no limits, as the existing comment says, and I am leaving that alone.

A test should start the activity against a stub server that has a trend page, and wait for the data to load. It should check that scaleLimits[1] starts at 40 and 100, then tap right of the SpO2 row and expect a showing dialog whose list has three items. It should click the second item and press the update button, then check that the dialog closes, that scaleLimits[1] becomes 50 and 100, and that "pref_spo2_ll" in "clarity_preferences" now reads "50". Finally, a second Trends activity should start with the kept scale, which proves the choice persists.